The order listing binding exposes its buttons and text views under names that don't describe what they hold: trackButton, reorderButton, orderNumberView and totalView. Code that uses the binding can't tell which view it's touching. The fields and constructor parameters should carry names matching the real views, such as the buy-again button, the call-dealer button, the created-at text and the price text. That way, code reads correctly and wiring mistakes stand out.

OrderListingBinding3 currently takes two Buttons, a RatingStaticWidget and four TextViews in its constructor. It stores each one in a public final field of the same name and passes 0 observable fields to the super constructor. The first two buttons and the first two text views have generic names that don't match the views in the listing. I'll rename them in place: trackButton becomes buyAgainButton, reorderButton becomes callDealer, orderNumberView becomes createdAtView, and totalView becomes priceView. ratingWidget, dateView, statusView, the orderListing field and the super call stay as they are. The referral, rewards voucher, help-and-support and auth step bindings get the same treatment, so the naming lines up across bindings.

Because I only rename and keep each slot's position, the subclass still passes views in the same order. The danger is that two Buttons, and several TextViews, sit next to each other. A swapped argument compiles silently and binds the wrong view. So I need to check that whatever builds this binding passes the buy-again button first, then the call-dealer button, and created-at before price. Every reader of the old field names must also move to the new ones. A test should confirm that each field points at the view with the matching id.